The spawn-egg registration in GlacierSpawnEggItem builds its own inline dispenser behaviour. That behaviour duplicates dispense logic the mod already keeps for its cube items. Having two copies means a fix or tweak to how dispensers spawn cubes has to be made in two places, and the copies can drift apart. Eggs fired from a dispenser should behave the same as the mod's other dispensed cube items: spawn the entity in the block the dispenser faces and use up one egg.

Right now register() pulls the private egg map out of SpawnEggItem by reflection. It defines a lambda that reads the dispenser's facing from DispenserBlock's facing property and gets the EntityType from the stack's tag. It spawns that type in the block one step in the facing direction with SpawnReason.DISPENSER, and the offset flag is true unless the dispenser faces down. Then it shrinks the stack by one. Each queued egg in UNADDED is put into the map and registered with DispenserBlock using that lambda. GlacierCubeItem already has a ModDefaultDispenseItemBehavior meant for the same job. So I'll drop the lambda, build one instance of that class, and share it across all eggs. Writing a common helper would be the other option, but reusing the existing behaviour is simpler, and the cube items already count on it. With the lambda gone, the SpawnReason and Direction imports are no longer used, so they can go.

Before I switch over, I still need to check a few things in ModDefaultDispenseItemBehavior. It must resolve the entity type from a SpawnEggItem stack, not only from a cube item. It should keep the down-facing offset rule and take away exactly one item. Its return value and sound or particle handling may differ from the bare lambda, and that is probably fine. A test should place a dispenser holding a registered cube egg, power it, and assert two things: the entity appears in the faced block, and the stack count drops by one.